The catalogue pages grid screen's close button is bound to R.id.close, but the layout's close control now has the ID button_close. Binding therefore fails and the screen cannot close. The close button should work again with the renamed ID.

Right now CatalogoPagesGridActivity_ViewBinding calls Utils.findRequiredView on R.id.close, labelled "method 'close'", keeps the result in closeView, and attaches a DebouncingOnClickListener. The one-argument constructor binds against the window decor view. If R.id.close is no longer in the activity's content, findRequiredView will probably throw when the activity opens. The layouts appear to be changing IDs in several places. CatalogoActivity is moving to share, close1 and close2, and a new cart popup is arriving, so this screen's close control is probably being renamed to button_close as well.

The fix is to point the lookup at R.id.button_close and to update the constructor's doc comment so it names the new ID. The listener, closeView and the call to target.close() stay the same. I still need to check that the grid layout really declares button_close and that no other code refers to R.id.close. A test should open the grid activity and check that tapping the close button calls close().